Three adapters in the letter receiver and contact pickers each carry an identical copy of the row holder for the letter_check_item layout. They also share the same row code: the dp conversion, the checked/unchecked icon switch, and, in two of them, the section-end line that thickens to a gap. Because of this, a change to how a check row looks or ends a section has to be made three times, and the copies can drift. The adapters should share one definition of that row and its behaviour. What users see must not change.

Right now LetterGroupChildAdapter inflates R.layout.letter_check_item itself in onCreateViewHolder and wraps it in a nested static ViewHolder. That holder looks up ll_item, iv_check, tv_name, tv_arrow and view_line. In onBindViewHolder the adapter sets the icon to letter_checked or letter_normal. It then calls its private showSectionEnd. That method makes view_line 8dp tall with the windowBackground colour when the row ends a section, and otherwise 1dp with bg_line. It also has a private dp helper built on the context's display density. LetterGroupAdapter has the same holder, the same showSectionEnd and the same dp. LetterClassAdapter has the holder, dp and the icon switch. These are three copies of one row, and the copying is the whole problem.

My plan is one package-private holder class in the adapter.letter package. It does the inflation in its constructor from a Context and the parent, finds the five views, and offers three things: setChecked(boolean), showSectionEnd(boolean) and dp(int). I'm putting the behaviour on the holder rather than in a static utility class, because every piece of it acts on the holder's own views. dp and the colour lookup can then use itemView's context and resources instead of the adapter's stored context. A shared abstract base adapter was another option, but the three adapters bind two different bean types and decide the section end differently, so a common base would mostly get in the way. Keeping the class package-private also keeps it out of the public surface. The old nested holders were public, but since all three adapters now declare RecyclerView.Adapter<CheckRow>, probably nothing outside the package depended on those nested types. I still want to grep for any outside references to LetterGroupChildAdapter.ViewHolder and its siblings to be sure.

In this adapter the bind becomes holder.setChecked(isChecked) and holder.showSectionEnd(bean.getIs_show_line() == 1). isChecked still comes from the bean's own flag for groups and from isMemberChecked for members. onCreateViewHolder builds the holder with new CheckRow(context, parent). The click wiring on ivCheck, tvName and the rest stays as it is, because the field names are unchanged. I drop the imports that go dead: LayoutInflater, TextView, ContextCompat and R. ImageView and TextUtils remain, presumably for the listener interface and isMemberChecked.

The other two adapters need the same treatment. In LetterGroupAdapter the header rows call holder.dp(16) and holder.dp(36), and the bind keeps its own condition, is_show_line == 1 or TYPE_SELECT_ALL, when it calls showSectionEnd. It still needs ContextCompat and R for the header colours. In LetterClassAdapter the class-row padding uses holder.dp, and the bind uses setChecked. That adapter never touched viewLine through showSectionEnd, so it doesn't call it now either.

One edge case is the density math. Going from context.getResources() to itemView.getResources() should give the same density, because the view was inflated from that same context. The rounding, value times density plus 0.5 and then truncated, is kept exactly as it was. The mutable layout params also need care. showSectionEnd writes params.height on every bind, so a recycled row that used to end a section goes back to the 1dp line. That works the same as before.

For tests, I'd check a bind where is_show_line is 1 against one where it isn't. The line should be 8dp with windowBackground in the first case and 1dp with bg_line in the second, and a single recycled holder should flip correctly between the two. The icon resource should follow the group flag for group rows and the checked-list membership for member rows. On the click side, tapping a group's check still reaches onGroupCheck at the right adapter position.